ButtonWithTextView falls back to a default text style taken from a hard-coded foreign package's R class (it.mediaset.rtiuikitmplay). That ties the view to one app's generated resources and breaks or misbehaves when the view lives elsewhere. The fallback should resolve through the module's own resources.

When the btn_text_style attribute is missing, the constructor currently sets `_textStyle` to TextAppearance_AppCompat_Widget_TextView_SpinnerItem. It reads that ID through a fully qualified `it.mediaset.rtiuikitmplay.R`, while every other lookup in the block, such as the styleable indices, uses the unqualified `R`. The hard-coded package couples this view to one specific application's generated R class. If the view is built in a library module, or the app's namespace changes, the reference either fails to compile or points at the wrong class. AppCompat styles are merged into every dependent module's R, so the local `R` already exposes the same style name.

The fix is to drop the qualifier so the local `R` supplies the default. I'm not adding a separate import or alias, because the file already relies on plain `R`. The attribute-present path stays the same, and so does the black fallback for `_textColor`. Other files that reference the same package probably need the same cleanup and still need a look. A test should inflate the view without btn_text_style and check that the SpinnerItem appearance is applied.